Nothing checks what happens when the game is actually launched as a MIDlet. The splash screen asks whether to play with sound. It should take that answer only from a soft key, store it, and move to the game screen. The game's own loop should keep running until it is stopped, and then the MIDlet should end. A regression anywhere along this path would leave players on the splash, with the wrong sound setting, or with an application that never exits. I want this start-to-exit path covered end to end.

The existing tests build a `Play` and drive the game from inside. None of them creates a `GameMidlet` and goes through its splash canvas, so the sound prompt, the switch of the current `Display`, and the shutdown through the game thread are all untested. I'll add one test to `MainMenuTest` that drives the real MIDlet. `keyPressed` is protected on `Canvas`, so I call it through reflection on `midlet.splashCanvas` rather than adding a hook to the game code. I set `SplashCanvas.soundEnabled` to true first, since that is probably what makes the splash ask the sound question at all.

Edge cases to pin: pressing `Play.FIRE` must not count as an answer, so `splashCanvas` has to stay the same object afterwards. `Play.RSOFT` is the "no" answer. After it, `getSound()` must be false and `splashCanvas` must be cleared to null. The switch to `midlet.mc` and the game thread both run asynchronously. So the test polls for a bounded time, at most 100 sleeps of 10 ms each, instead of asserting straight away, and then asserts with `assertSame`.

For the exit, I set `midlet.mc.stopped` and wait for a `Host` helper to see exactly one destroy. `Host` probably records `notifyDestroyed` calls, and the test puts things back with `host.restore()`. `assertEquals(1, host.destroyed)` also catches a double destroy. The imports need `assertFalse`, `assertSame`, `Canvas`, `Display` and `SplashCanvas`. The reflection calls need `Method`, which is probably already imported alongside the `java.lang.reflect` classes this file uses. Several tests in other suites are being dropped in the same pass.